The periodic background worker needs a way to take an automatic backup on its own. Each run should write a new timestamped backup file that is kept apart from manual ones. A failed write must surface as an error rather than pass silently, so the worker can tell that the backup did not happen.

BackupManager can already build a backup model from the DAO, including spreadsheet messages. It also has helpers that are probably used by the manual export path: readBytes for the encoded payload, uniqueFilePath for picking a file name that does not collide with an existing one, and writeAtomically, which returns null when the final rename fails. What is missing is a single call that the worker can use to produce a file without any UI. I plan to add a suspend createBackup that returns the File written. It names the file autoreply_auto_ followed by a dd_MM_yyyy_HH_mm_ss stamp, formatted with Locale.ENGLISH so the digits never depend on the device locale. The auto_ prefix tells these files apart from manual backups.

I reuse the existing helpers instead of writing a new file path, so the atomic write and the collision handling stay the same for both kinds of backup. uniqueFilePath also covers two runs that land in the same second. A null from writeAtomically becomes an IOException. That lets the worker decide whether to retry, and it avoids handing back a file that was never created. The worker itself still has to be wired up to call this method and handle the exception. A test should check the name prefix and stamp format, that the file contents round-trip through the existing restore, and that a failed rename throws.